The logging call sites here go through opaque helpers: `Logger2`/`Logger3` for monitoring and `DebugLog` with `LogCategory` for debug output. The names say nothing about what each one does. Across the codebase the same operation is also spelled several ways, such as `Logger3.error`, `logError` and `report`, or `Logger2.create` and `of`. The calls should use descriptive, consistent names so readers can tell at a glance which events reach monitoring and which are only debug logs. Runtime behaviour must not change.

In `SwitchFunction` one branch reports and two only log. Case 5 takes a `Throwable` and sends "error in location source" to monitoring. It builds the event with `Logger2.create(LocationMonitoringKey.LOCATION_ENTITY_MONITOR_ERROR)` and passes it to `Logger3.error` with a null, an empty context array and the trailing 4. Cases 6 and 14 only write info lines through `DebugLog.info`, tagged `LogCategory.NETWORK` and `LogCategory.META_REGION`. All three branches return `UnitValue.INSTANCE`. The trouble is naming, not behaviour. The same monitoring call is spelled `error`, `logError` or `report` depending on the file, and the key factory is `create`, `of` or `b`. Nothing tells a reader which class reports and which only logs debug text.

I'm moving to `AnalyticsEventLogger.forKey(...)` for the event, `Monitor.error`/`Monitor.log` for reporting, and `ReporterLogger` with `LogLevel` for debug output. This is a rename across many files at once. I'm not adding wrappers next to the old classes, because leaving both sets of names in place keeps the confusion alive. `LogLevel` keeps the same constants (`NETWORK`, `META_REGION` and so on), so every call site maps one to one. I'll keep the arguments exactly as they are: the message strings, the `%s` placeholders, the `new Object[]{...}` packing, the null, the empty contexts and the final int.

Other files are probably still on the old imports, including one that imports `logging.Logger2` instead of `monitoring.Logger2`, so I need to find every use. A compile check catches anything left on the old names. Tests should confirm that case 5 still reports once with the throwable and the same key, that cases 6 and 14 only emit info lines, and that the return values are unchanged.